When the shopping cart screen is used in settle mode to pay an existing order, payment handling runs through inline API calls in the fragment instead of the settle screen's presenter. Settle-mode payment, including PayPal results, should go through that presenter so both flows behave consistently.

Today the fragment in settle mode handles payments by calling the API directly, for example `api.payPalNormalPayV2(orderId)` with an inline callback. `getPayPalResult` always goes to `presenter`, the cart presenter, even for an order being settled. I want the settle presenter to own this flow, so the fragment needs a second presenter field. The generated members injector needs a static `injectSettlePresenter` next to `injectPresenter` that assigns `instance.settlePresenter`. The component has to call it, building the presenter from `SettleAccoutPresenter_Factory` with the use-case getters the component already has.

Only the cart presenter is bound through the MVP base class. The settle presenter has to be attached in `onActivityCreated` and detached in `onDestroyView`, and only when `settle` is true. A test should confirm that `getPayPalResult` routes by `settle` and that injection fills both fields.